The Workout field called targetCount does not hold a count. It holds the workout's position in the plan list. The misleading name makes the ordering, move and save logic hard to follow. Rename the concept throughout Workout, its callers and the tests so it reads as a plan position.

Today Workout keeps targetCount and savedTargetCount. The constructor sets both to the passed value. Natural ordering goes through compareByTarget, which subtracts the saved values, so unsaved moves don't reorder the list. PlanFragment writes the new row index into targetCount when swapping rows. It calls saveTarget on apply and isTargetChanged when leaving action mode. ActivityGenerateNewTraining also reads targetCount as an index to compute breakDayCount, firstScheduledIndex and doneIndex. So the value is always a list index, and "target count" suggests a rep goal. I'll rename everything to planIndex and savedPlanIndex. That covers the setter, save, restore, changed-check and comparator, plus the comments and javadoc that mention targets. It is a pure rename and behaviour must not move.

Other callers probably reference the old names too and still need a look. The existing sort test should keep pinning the same thing under the new names. Rows sort by their saved index even after setPlanIndex, and they re-sort only after savePlanIndex.